Each time a foreground fetch is allowed, the rate-limit counter goes up by one, but the start time is also wiped. Because of that the rate-limit window never holds its origin and keeps restarting. The counter should increment while keeping its start time.

In the default branch of MultiTaskHandler, the handler copies the incoming NewChatConfig into a builder and calls j() on it. It then calls NewChatConfig.clearStartTime on the builder's message, sets the value to the old value plus one, and builds the result into the RateLimit target. Clearing the start time on every allowed fetch probably means any window check that reads it sees a fresh start each time, so the limit never kicks in. What I want is an increment with the start time left as it was.

The smallest fix is to call clearValue instead of clearStartTime. The builder copies the old counter, so the start time carries over. The value is cleared and then set straight away, so the result stays the same, for example 3 becomes 4. I could drop the clear call entirely, but clearing the field that setValue overwrites keeps the existing builder pattern. I also update the comment to say the start time is kept. A test should pin down that an input with value 3 and some start time gives value 4 with the same start time.